The dialog on the email verification screen no longer builds because the two-button dialog and its result callback were renamed. It should use the new names and still route each button to the right handler: one starts the dashboard plainly, the other records OPEN_SECURITY_SETTINGS as the pending mode first.

This activity builds a TwoButtonDialogFragment with notificationButton, skipButton, true and 0. It passes the listener through a named `callback` argument and overrides `onConfirm` and `onPositiveClicked`. The dialog's constructor now calls that parameter `resultCallback`, so the named argument no longer resolves. ResultCallback now exposes `onConfirm` for the positive button and `onRetry` for the negative one, and both dismiss the dialog first. Probably `onPositiveClicked` no longer exists on the interface, so its override fails too. SplashScreen and the pin-dialog helper have already moved to these names.

The fix is to rename the argument to `resultCallback` and move the second handler's body to `onRetry`. I leave the intent-building and pending-mode logic untouched. `onConfirm` already belongs to the positive button, so the OPEN_SECURITY_SETTINGS path can only go on `onRetry`, which the dialog fires from the button labelled with skipButton. I should confirm that this pairing of label and behaviour is what's intended. Going by the constructor order, the `0` is probably btnPosition, which puts the positive action on the left-hand button. A test should tap each button and check which handler runs, including that only the `onRetry` path stores OPEN_SECURITY_SETTINGS before the dashboard starts.